PrefsStore builds the Gson type for its int[] preference through an unclear helper, xd.a_2, and its method e(). The same job is being moved to Gson's public TypeToken across the project. This preference should do the same, so it reads and writes through the standard, documented API.

Right now saveIntArrayJson and the matching loader serialize and parse the int[] with Gson. Both get the target Type from an anonymous subclass of xd.a_2<int[]> and call e() on it. The neighbouring config classes are switching to com.google.gson.reflect.TypeToken with getType(), and to the named Gson methods such as fromJson and toJson, so this file is left as the odd one out. I use the fully qualified TypeToken name inline, which keeps me from touching the imports. The rest stays as it is. Saving still returns early on a null or empty array, and both calls still sit in their Throwable catches. A null or empty parse result still falls back to {-1, -1}.

I still need to check whether anything else uses xd.a_2 before it can be dropped. A test should save an array and load it back unchanged. It should also confirm that an empty or malformed stored string still gives {-1, -1}.